When resending an OTP fails because of a network timeout, an unreadable server response, no connectivity or an unknown problem, the message passed to the screen is a fixed English sentence. Users running the app in another language see English text in the middle of an otherwise translated flow. These failure messages should come from the app's localized text, so they follow the user's language like the rest of the interface. The error codes that subscribers already check must not change. The same problem exists in the other network call classes, and they should behave the same way.

In ResendOTPCall's error branch, each throwable type maps to an error code and a message. SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each set a hardcoded English message, and so does the unknown fallback when the throwable has no message of its own. Then a ResendOTPEvent is sent on rxBus with mobile and mobileCode. The codes are what subscribers branch on. The messages are what users read, and they are the only part that is not localized.

I plan to keep every code and every branch as it is and only change where the message text comes from. It will be resolved through SparrowApplication.getInstance().getString(...) with error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. Those resources, and their translations, probably need to be added or checked in the string files. The class already imports SparrowApplication, so using the application instance avoids threading a Context through the call's constructor. It also avoids pushing message lookup onto every subscriber. ConnectException and UnknownHostException keep sharing both a code and a message. When the throwable carries its own message, that message still wins over the fallback. One thing still needs a look: if the app switches language per Activity instead of through the application, the application context may resolve the wrong locale.

The same change applies to GeneratePaymentUrlCall, DeviceRegisterCall, SecondaryOTPCall and the other call classes, each of which needs the R import. The comment in DeviceRegisterCall that says its messages are fixed English strings will become wrong and should be updated. A test, probably Robolectric because getString needs a real application, should feed each exception type through and check two things. The event should carry the unchanged code, and the message should match the resource for the active locale. It should also check that a non-null throwable message is passed through as it is.